The push receiver decides how to handle each command result from the Xiaomi push SDK by comparing the command name with hand-typed strings. One of them, the unsubscribe-topic name, is misspelled, so a successful unsubscribe probably never updates the stored topic. The other literals could also drift from what the SDK actually sends. I want every command comparison, in both places where command results are handled, to use the SDK's own command names, so that register, alias, topic and accept-time results are always recognised and the receiver's stored values stay correct.

Today the receiver reads the command from a MiPushCommandMessage, pulls up to two arguments into cmdArg1 and cmdArg2, and runs an if/else chain over string literals: "register", "set-alias", "unset-alias", "subscribe-topic", "unsubscibe-topic" and "accept-time". When the result code is 0 it stores the first argument in regId, alias or topic, and for accept-time it stores the start and end times. A second handler further down repeats the "register" check with its own copy of the argument parsing. The clear fault is "unsubscibe-topic", which is missing an "r". If the SDK sends the correctly spelled name, that branch never matches and topic is not updated after an unsubscribe.

I could just fix the typo, but that leaves every other literal open to the same kind of slip. MiPushClient already exposes command constants for register, set-alias, unset-alias, subscribe-topic, unsubscribe-topic and set-accept-time. Comparing against them ties the receiver to whatever the SDK actually emits, and the compiler catches any misspelling. So I import MiPushClient and replace all six literals in the first chain, plus the "register" literal in the second handler. Otherwise the two places would disagree about how register is spelled.

The accept-time branch needs care. The old literal was "accept-time", and the SDK constant is named for set-accept-time. I have not checked its string value here, so its value may differ. If it does, this branch starts matching where it silently failed before, which is the intended outcome, but the value is worth confirming in the SDK version the project uses. The rest of the logic stays as it is: the result-code-0 guard, the null-safe parsing of cmdArg1 and cmdArg2, and keeping the previous value on any non-zero code.

A test should build MiPushCommandMessage instances with each SDK command constant, result code 0 and one or two arguments, then check that regId, alias, topic and the accept-time start and end are set. The unsubscribe-topic case matters most, since it was the broken one. A non-zero result code should leave the stored values untouched, and a single-argument accept-time message should leave cmdArg2 null without throwing. The register case needs the same check in both handlers.